A member who is muted in a group chat can still tap resend on a failed message and get it sent, which gets around the mute. Resend should do nothing while the user is muted. Separately, voice messages should be able to stop playing on their own while the live room is playing its own audio.

Right now `resendMessage` forwards to `chatListener.onMessageResend` whenever a listener is attached. The adapter holds no mute state, so a muted member's resend goes out even though normal sending is presumably blocked somewhere else. The simplest fix is to give the adapter a `chatForbidden` flag, set by the host screen through a setter, and check it in `resendMessage`. I could instead check inside the listener, but the adapter is what offers the resend, so guarding here keeps every host consistent. The caller still needs to update the flag whenever the mute status changes, and that wiring lives in the host screen, which needs a look.

I'm also adding a `voiceAutoPlay` flag that defaults to true, with its own setter, so the live room can switch auto-play off. Reading that flag in the voice playback path is probably a separate change. A test should confirm that resend does not reach the listener while muted, and that it does once the flag goes back to false.